The match profile view holders import `TypedListItemViewHolder` under the alias `BaseBindingViewHolder`, and a few imports carry other aliases. Readers have to map each alias back to the real type. I want these classes to use the real names, so that navigation, search and reading match what the library actually calls them.

In `ErrorViewHolder`, `TypedListItemViewHolder` is imported as `BaseBindingViewHolder`, and the class extends it with `MatchProfileElement.Error` as the type argument. The other holders in this package follow the same pattern. Some go further: one aliases `PagerSnapHelper` to the unclear name `u_2`, one renames `SingleProfileQuestionAdapter`, and one renames the compose `SinglePhotoRealtimeEvsaRix`. An alias implies a separate base class that does not exist. It also makes text search for `TypedListItemViewHolder` match only the import line in these files, not the class header that extends it. A typealias would keep the old name alive, so I drop the aliases and reference the real type directly.

The change is purely a rename at the use sites, so behaviour should not change. Each class has to be updated consistently: the import, the supertype in the class header, and any call site that uses an aliased name. For example, the compose content in `SinglePhotoViewHolder` must call `SinglePhotoRealtimeEvsaRix`. A build that compiles is the main check. Existing adapter tests should still pass, and no new test is needed.